The private advice list in the opinion jobs test only covers two rows (8501 and 8511), so it never shows that the list can hold a full page or load older items. The test should expect a page of the ten newest entries, and tapping "查看更多" in the footer should append only the entries not yet shown.

Today the test opens PrivateListActivity, waits for the private_list adapter to hold more than two items, and asserts four: header, 8501, 8511 and the footer. That only proves a single short page renders. The fake data behind it probably needs extending to twelve entries, which lives elsewhere and still needs a look. With that data the first load should give twelve adapter items, meaning header, ten newest rows and footer. Clicking xlistview_footer_content should fetch the page older than the last row and bring the count to fourteen.

I check the appended item by its type instead of only counting. Position twelve is the second of the two new rows, just before the new footer, so casting it to PrivateAdvice and checking getProductName equals "陈若溪长线精选" confirms that old rows are not duplicated and the next page starts at the right place. That is why the PrivateAdvice import comes in. The later checks on getChildAt(1), the price text "99元/月" and the subscribe click stay as they are, since the first row doesn't change.